The offline map screen no longer builds. It looks up `R` from its own package, and it refers to layout ids (`offlinemap_citylist`, `offlinemap_search`) that the shared resource set the app now compiles against does not have. Its delete and start-download events also go into the persistent activity log. The screen should compile against the app's resources, wire its city list and search box as before, and keep those events out of the user-facing log.

The offline map activity sits in `app.ui` and uses `R` without an import, so it depends on an `R` class in its own package. The other screens I'm moving, such as `SearchActivity` and `PhoneSearchDialog`, now import `com.NortaDor.Het.R` and use that package's id names. This screen has to follow, or it won't compile. The ids are the real break. `R.id.offlinemap_citylist` and `R.id.offlinemap_search` are probably not in that resource set. The nearest matches are `R.id.lstView` for the ListView and `R.id.edtFind` for the EditText. Before relying on that, I still need to check that whatever layout this activity inflates really has those two ids with the matching view types. Otherwise the casts or the listener wiring fail at runtime instead of at build time.

While I'm in here, `CommonUtils.addLog(this, ...)` for removing a city's map and for starting a download writes to the app's activity log. That is more than these events need, so I'll route them through `LogUtils.logDebug(TAG, ...)` and keep the message text. This assumes a `TAG` constant is already available to the class, which I should confirm. A check should open the screen, confirm that the list and search box bind and that filtering still works, and confirm that deleting and starting a download still call `refresh()`.